The cellar-count lookup in ReportInfoActivity calls the shared query helper with an array of an unclear type `f` instead of greenDAO properties. This does not line up with the helper's cleaned-up signature, so the query cannot build. It should order by cellar count, descending, and return the top user vintage.

Right now the activity builds a query on user vintages filtered by vintage id and a non-zero cellar count. It then passes " DESC", a one-element array typed `f` holding UserVintageDao.Properties.Cellar_count, and 1 to AppUtils.callWithArgs. The helper is being rewritten to take a greenDAO Property array. It will call orderDesc when the column string equals " DESC" and orderAsc otherwise, then limit(value) and unique(). So this call site has to pass a Property array or it no longer matches the signature. Cellar_count is a greenDAO property on the DAO, so only the array type changes, and Property is probably already imported here, which still needs a look.

I keep the call through the helper rather than inlining orderDesc and limit, so the other callers stay consistent. A test should check that among several rows for one vintage, the one with the largest cellar count is returned. It should also check that with no matching rows the result is null and vint is left untouched.